The push receiver talks to the MiPush SDK through calls named only by single letters: b, c, d and e on MiPushClient, and a(), b() and c() on the command message. Nobody can tell from reading it which call sets an alias and which one subscribes to a topic, and the comments have to explain the letters. The push code should use the SDK's readable method names throughout, so that login, logout and result handling can be checked at a glance. The behaviour must stay the same.

Right now login() calls MiPushClient.b with the user's mobile number, then e with UNLOGIN_TOPIC and d with LOGIN_TOPIC. logout(token) calls c with the token, then e with LOGIN_TOPIC and d with UNLOGIN_TOPIC. The two result callbacks read the command with cmdMessage.a(), the arguments with b() and the result code with c(). The comments already have to say that logout passes the topics "to e and d" in reverse order, and that arguments are only recorded "when c() returns 0". Those comments exist only because the letters say nothing.

The fix is to name each call after what it does. b becomes setAlias, c on the client becomes unsetAlias, d becomes subscribe and e becomes unsubscribe. On the message, a() becomes getCommand(), b() becomes getCommandArguments() and c() becomes getResultCode(). The mapping follows from how the calls are used. The mobile number goes in on login and the token comes back out on logout. The topic calls swap in exact mirror image. The register branch compares c() with 0 and then takes the first argument as the registration id. I probably need to confirm that the SDK version we build against exposes these public names with the same signatures (Context, String, a null category) before relying on them. The compiler will catch any mismatch.

I could instead keep the letters and wrap them in small helpers with readable names. That only moves the unclear names into one place and leaves them there. Calling the SDK's own named methods directly removes them completely, and the calls then match the SDK's documentation.

The order and arguments of every call must stay exactly as they are. In login the alias is set, then the logged-out topic is dropped, then the logged-in topic is added. logout does the reverse. In onReceiveRegisterResult the regId is still persisted only when the result code equals 0L and the id is non-empty. The debug flag still decides between subscribing and unsubscribing "test". A user with a token still goes through login(), and anyone else is only subscribed to UNLOGIN_TOPIC. In onCommandResult each branch still writes its field only when the code is 0, so a failed command leaves the old value. accept-time still reads two arguments. The command strings compared in each branch are not something I intend to touch here.

The comments that mention e, d and c() need rewording to say unsubscribe, subscribe and getResultCode(), or they will point at names that no longer appear. Outside this receiver, the application class registers an SDK logger through the same kind of letter names (b_2.a and an a_2 interface with two a methods). That should become Logger.setLogger with a LoggerInterface whose two methods are log(String) and log(String, Throwable). Both bodies stay empty, so log output is still dropped, as it is today. Other call sites may need the same treatment and still need a look.

A test with a mocked MiPushClient should pin down the following. login() sets the alias to the mobile number, unsubscribes UNLOGIN_TOPIC and subscribes LOGIN_TOPIC. logout(token) unsets that token, unsubscribes LOGIN_TOPIC and subscribes UNLOGIN_TOPIC. A register result with code 0 and a non-empty argument stores and persists the regId and subscribes or unsubscribes "test" depending on isDebug. A non-zero code in onCommandResult leaves mAlias, mTopic and the times unchanged, and accept-time fills both start and end.